Response handling in the part details screen, and in similar list screens, wraps already-typed values in explicit casts: the parsed BaseBean and each image group element. These casts add noise and make long expressions hard to read. Remove the redundant casts so the code reads cleanly, with parsing and list-building behaving exactly as they do today.

In case 14015, the reply string goes through JSON.parseObject with BaseBean.class, and the result is then cast to BaseBean. That generic overload already returns BaseBean, so the cast adds nothing. The image loop casts each element of getComponentImageListGroup() to PartImgBean. That cast is only redundant if the getter returns a list typed to PartImgBean, which it probably does, or is about to along with the other bean getters. I still need to confirm that, because with a raw list, dropping the cast will not compile. The compiler will flag it either way, so this is low risk.

Behaviour does not change. With generics, the compiler still inserts the checkcast where each element is used, so a non-PartImgBean element still throws. The existing comment stays true, and so does the note that a null Message throws. The same cleanup applies to the user info, stock, logistics, popup, auto list and part list screens. A test only needs to confirm that a 14015 reply with images fills imgUrlList the same as before.